The Diana home customize screen has no way to ask the user for missing permissions. A preset or watch app may need them, and the screen cannot prompt for them the way the watch face customize screen is meant to. The home customize view should be able to request one or more permissions so users can grant them from that screen.

HomeDianaCustomizeView is the view contract for HomeDianaCustomizePresenter. Today it exposes navigation callbacks such as onWatchAppClick, onEditTheme and openTroubleshooting, but nothing that lets the presenter ask for permissions. WatchFaceView is gaining a requestPermissions method that takes PermissionCodes varargs, and the home view needs the same entry point. Then the presenter can delegate the request to whatever fragment implements the view, instead of knowing about Android permission APIs itself.

I am adding a varargs method that takes PermissionCodes, with the same signature as on WatchFaceView, so both contracts look alike and one call can request several codes. That needs the PermissionCodes import. Every class that implements HomeDianaCustomizeView now has to implement the method. I still need to find those implementers, probably a home customize fragment, and check that they forward to their permission handling. A test should check that the presenter calls requestPermissions on the view with the expected codes, including the case where it passes more than one.